VideoPlayerActivity hands the bare number 9 to the base activity's three-argument onCreate as the window feature to request. Nobody reading the call can tell which feature that is without looking it up. The call should say plainly that it asks for the action bar overlay, so it is easier to read and check.

Right now onCreate calls super.onCreate(savedInstanceState, true, 9). The base class's comment explains that requestFeature asks for the given window feature first, and it also cites 9 as the action bar overlay. The value itself is correct. The trouble is that it is a magic number, and anyone who meets it has to go back to the platform constants to confirm it. I will pass Window.FEATURE_ACTION_BAR_OVERLAY instead and import android.view.Window. The constant is 9, so the feature requested and the landscape setup that follows stay exactly as they are.

Keeping the integer with a comment beside it would also work, but a comment can drift away from the code, and the named platform constant documents itself. The base class's doc comment should name the same constant so the two places agree. Because behaviour does not change, no new test is needed. A check that the player window still comes up with the overlay action bar would be enough. Other literal feature numbers passed to this onCreate should probably get a look too.